The download database's insert methods build a throwaway MediaLibItem just to set a track name and read it back before writing it to the ContentValues. That object is never used for anything else, so it only adds noise and an allocation per saved download. The methods should write the track name directly, with exactly the same rows stored as today.

In DataDownloadDB, both insert paths scan the file, create a new MediaLibItem, call setTrackName with either Item.SongName or TrackName, and then put model.getTrackName() under colTrackName. Nothing else reads the model afterward. It is a round trip through a setter and getter. Unless MediaLibItem's setter or getter changes the value, which I should check but probably doesn't happen, the stored value is just the input string. So I can pass Item.SongName and TrackName straight to values.put and drop both model variables. Null input stays null in both versions, as long as the accessors are plain.

The other columns stay as they are: colPath, colArtits, colPlaylistID with pID of -1, colGenre, and colMb from formatFileSize. The MediaLibItem import may become unused here, so I'll check whether anything else in the file still needs it. The same cleanup mood is touching MediaOutService, where the fully qualified MediaLibItem return type and a split icon declaration get tidied. A test should insert a download through each method and confirm that colTrackName holds the given song or track name, and that the other columns are unchanged.